The composable lambda classes type their composer parameter as an opaque type, W.q_2, and cast the incoming argument to it. That makes the code hard to read. It also doesn't say which runtime type the composables actually expect. Every such invoke should declare and cast the composer as the Compose runtime's Composer, so the signatures match what the called composables take and readers can follow the code.

In MultiModeLambda.invoke, each branch of the mode switch casts composerArg to W.q_2. That covers case 0 (IndexedButton), case 1 (BoxSpacing) and the default branch (ColumnSpacing). The result is then passed straight to the target composable. The name W.q_2 is unclear and says nothing about what the object is. The intent is the Compose Composer, and the called functions probably take androidx.compose.runtime.Composer. So I'll import Composer and change the local declarations and casts in all three branches. Everything else in each branch stays as is: the Integer check on changedArg, the W.e_2.Y computation, and the content casts to Function1, LazyItemScope and ColumnScope. A mode value outside 0 and 1 still falls through to the default branch.

The same pattern shows up in many sibling lambdas, including DrawLambda, ActionContent, MatchesContent, ActionLambda, ToggleLabelLambda and the restart classes. They need the same treatment so the composer type is consistent everywhere. I'm leaving W.e_2.Y alone, because renaming it is a separate concern. If W.q_2 isn't actually assignable to Composer, the casts will fail, so I still need to check that the runtime composer really is Composer. A test should call invoke in each mode with a real Composer and an Integer, and confirm that the right composable renders without a ClassCastException.